Analytics events across the TV app are still sent through the older tracker layer. The terms-of-use click on the profile screen is one example: it casts the source to AnalyticsTracker and logs an AnalyticsEvent7 constant. These calls should go through the app's AnalyticsProvider with the TV event catalogue instead. That gives every screen one consistent analytics path, and the user-agreement click keeps being reported with the same parameters.

When the terms-of-use button is pressed, ActionInvoker's handler sets the focused button to TERMS_OF_USE. It then reads profileViewModel4.analyticsProvider.source, typed as AnalyticsSource. It builds a map with ACTION=CLICK, casts the source to AnalyticsTracker and calls track with AnalyticsEvent7.USER_AGREEMENT_CLICK. After that it sends TermsClickEvent and opens auth with "about_company". Other handlers in the project are moving in the same way, from AnalyticsSource/AnalyticsTracker with track, logEvent or trackEvent to AnalyticsProvider.sendEvent with TvAnalyticsEventsEnum. This call should match them rather than keep the old tracker API.

I will import AnalyticsProvider and TvAnalyticsEventsEnum, type the source as AnalyticsProvider, and call sendEvent with TvAnalyticsEventsEnum.USER_AGREEMENT_CLICK. The parameter map stays unchanged. Whatever object `source` actually holds must implement AnalyticsProvider, or the cast throws at runtime; I still need to check the wiring behind analyticsProvider.source. The focus update, the event bus send and the openAuth call must keep their order. A test should click terms of use and assert that sendEvent receives USER_AGREEMENT_CLICK with ACTION=CLICK before TermsClickEvent is sent.